Several tests in the web bridge test class have names ending in job codes such as J15, J16, J21 and J26. These are bare numbers that mean nothing to someone reading a test report or the code, and other test classes carry the same codes in their comments. Test names should say only what each test covers, so that the suite reads plainly without a key to the job numbers.

In WebBridgeTest, four @Test methods have a job code stuck on the end of their names: homeTabPageAndBridgeJ15, phoneSmsMailAndAlertJ16, uploadDownloadAndFilesJ21 and otherAppsChatsAndNewMessagesJ26. The rest of each name already says what the test exercises, so the suffix adds nothing except a pointer into a numbering scheme a reader would have to look up. The same codes show up in the class and method comments of StartTest, LoginTest, ContactJobsTest and PushLogCryptoTest. Those need to change together, rewording the comments so they read as plain sentences once the "J02:"-style prefixes are gone, so the suite stays consistent.

I'm renaming by dropping the suffix instead of folding the number into a comment, because the codes shouldn't survive anywhere. JUnit picks up tests through the @Test annotation, not by name, so a rename doesn't affect which tests run. Before renaming, I still need to check that nothing else refers to these method names, such as a test filter in the build or a script that picks tests by name. I'll also check that no method in WebBridgeTest already has one of the shortened names, or the class won't compile. No behaviour changes, so no new test is needed. Running the suite and seeing the same tests pass under their new names is enough.